The location settings screen and several other screens refer to layouts and strings by raw numeric IDs such as 2131820939 and 2131492904. Nobody can tell which resource is meant, and the IDs break silently when resources are regenerated. Every such reference should use its named resource constant instead.

In MyLocationActivity, the handler that stops the user from turning off current location when no saved location exists shows its message through context.getString(2131820939) and again through myLocationActivity2.getString(2131820939). getLayoutResId returns 2131492904. These literals only resolve correctly if the generated resource table keeps exactly these values. That is fragile, and the meaning can't be read from the code. I'm mapping them to R.string.txt_need_one_location and R.layout.activity_my_location. Behaviour should stay the same, provided the names match what the numbers point to today.

The same cleanup applies across the package. In other files that means @BindView and @OnClick arguments, layout IDs and string lookups. Files that lack the R import need one. Some references may be fully qualified instead, as in RootDetailsFragment. The one thing to check carefully is that each number maps to the right name, because a wrong mapping compiles without complaint. A quick test should confirm that the screen inflates its layout and that the shown message text is unchanged.